The custom top-anchored snackbar still gets screen size through the standalone DisplayUtils helper. That helper is being replaced by an extension on Context for display dimensions. The snackbar's top-margin logic should use the new call and keep positioning exactly as it does now.

In showCustomSnackbar the layout params are cast to FrameLayout.LayoutParams, gravity is forced to Gravity.TOP, and the code reads a dims map to pick a top margin. It looks up "width", starts from 165 and picks a smaller margin for narrow screens based on height. Today dims comes from DisplayUtils.getDisplayDimensions(binding.root.context). Since display lookup is moving to a Context extension, I call binding.root.context.getDisplayDimensions() instead. The map keys and the margin logic stay the same. I need to confirm that the extension returns the same "width" and "height" keys, or the lookups silently yield null.

I am also adding imports for ContextCompat and the R color and drawable resources under aliases. They probably support background and colour styling further down this file, so I should check that each one is actually used. I also need to check whether the extension needs its own import from wherever it is declared. A test should pin down that the top margin chosen for narrow and wide screens matches what the old helper produced.